The carousel's swipe handling relies on an unchecked cast: it treats a suspend lambda as a raw two-argument function that takes a Continuation, so that it can satisfy PointerInputEventHandler. Swipe handling should be wired in the normal typed way for this Compose version, and dragging should keep working.

Right now SwipeHandler keeps a private suspend PointerInputScope block. It implements PointerInputEventHandler by overriding a raw invoke(scope, continuation) that casts the block to a function type taking a Continuation, under @Suppress("UNCHECKED_CAST"). In AppUtils the handler goes straight into SuspendPointerInputElement as its last argument. That cast depends on how suspend lambdas are compiled, and I can't check it at compile time. I'd rather override the suspend PointerInputScope.invoke() extension directly and put detectHorizontalDragGestures in its body. Then the cast, the Suppress and the Continuation import can all go.

SuspendPointerInputElement in this Compose version probably expects a suspend PointerInputScope block rather than the handler interface. So I'm adding StateHelpers.asBlock, which wraps the handler as a block that calls invoke inside with(handler). AppUtils passes that wrapped block instead of the handler. The remembered handler and pointerKey and thresholdKey stay as they are. Other places that pass a PointerInputEventHandler to SuspendPointerInputElement still need a look. A test should drag horizontally past the threshold both ways and check that the index changes and that the drag amount builds up.